On the options screen, a tap only resets some of the key flags, and a different set before the tap than after it. Flags outside the hand-written lists, such as `key1Down`, can stay set. After a tap, key state should read as if every key had been released, the same way on every screen.

Right now `onPointerPressed` in OptionsScreen resets seven `KeyHandler` booleans by hand before the hit tests. Afterwards it resets only `leftSoftDown`, `rightSoftDown` and `fireDown`, so any direction flag set during the tap survives it. Neither list touches `keyDown` or `key1Down`. GameScreenLayout has the same copy. Every new flag would need adding in each place, and that duplication is the real cause.

Instead I'll give `KeyHandler` one helper that does what a key release does: clear `keyDown` and run `updateKeyStates(0)`. Each flag is then recomputed from the same logic the key handlers use, for example `key1Down` becomes false, rather than from yet another list. Both screens call it before and after the tap. One thing to watch: a physical key held during a tap now loses its held state until it is pressed again. The helper is package-private, so I still need to check that both screens are in `KeyHandler`'s package. A test should check that after a tap every flag, `key1Down` included, is false, whatever was set beforehand.